Tapping an ad whose link is a phone number, mail address, map location, YouTube link or an "openbrowser:" page crashes the whole app when no installed app handles that kind of link. This happens on tablets without a dialer, for example. A failed ad click should be logged and otherwise ignored, and the screen should keep running. A related problem: after the ad strip has been detached from the ad client, the delayed start of the strip can still hook it back onto the client, so a paused screen keeps receiving ad updates.

In the click handler, both the "openbrowser:" branch and the branch for mailto:, tel:, vnd.youtube: and geo: links build an ACTION_VIEW intent and call activity.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing in this handler catches it, so it probably propagates out of onClick and brings the app down. I plan to wrap each of those two calls in a try/catch for ActivityNotFoundException and log it with Log.e under the "DotAdAdaptor" tag, including the target URL. I want to catch only that exception rather than Exception, so other failures stay visible. Checking resolveActivity before launching is another option, but it is racy and needs package-visibility declarations on newer Android. Catching the failure is simpler and complete.

The second issue is in the constructor. It posts a delayed runnable that calls setListener(this) after initialDelay. If detach() runs before that delay elapses, the runnable still registers the listener afterwards, which undoes the detach. I will add a detached field, set it in detach() before clearing the listener, and have the runnable register only when the field is not set. Both run on the UI thread, so a plain boolean should be enough, though I still need to confirm which handler the runnable is posted to.

A test should install the app with activity checking enabled (Robolectric's checkActivities(true)), point an ad's message URL at a tel: link, and perform the click. It should then assert that nothing throws. A useful companion check is that detaching before the initial delay expires leaves the client without a listener.